The action classes in the system inspector (zoom, cut, paste, save, help and the rest) use clumsy lowercase parameter names like `systeminspector` and `actionevent`. This makes the code harder to read. I want conventional, readable names, consistent across all the action classes, with no change in behaviour.

In ZoomInAction the constructor takes a parameter named `systeminspector` and assigns it to the `inspector` field before calling `super()`. `actionPerformed` takes `actionevent`, which it never uses. It checks `SystemInspector.getDiagramTab(inspector).canZoom` before zooming. The same pattern repeats across the sibling actions: AboutAction, the fixed-factor zoom actions, Cut, Paste, Save, Reload, Refresh, Help, Exit and ConvertSystemAction. I am renaming the parameters to `inspector` and `event` in all of them, so the classes stay uniform and don't drift apart.

Naming the constructor parameter `inspector` shadows the field, so the assignment has to become `this.inspector = inspector`. A bare `inspector = inspector` would silently leave the field null, and every later `actionPerformed` call would fail. I keep the statement order and the existing logic and comments exactly as they are. Tests should confirm that each action still reaches the `SystemInspector` it was built with. For the zoom actions that includes still honouring `canZoom`.